Several input fields appear to open pre-filled with stray text when they should start empty. These are the group-chat subject editor for a group that has no subject, the quick reply box in the push message popup, and the description on the log report screen. Users then have to clear that text before typing. Each of these fields should open empty, and tests should keep it that way.

The group chat test creates its own group with the subject 'Plans'. When the admin taps gc_subject_edit, the dialog's set_gc_subject_et field would hold whatever text the code pre-fills, so an empty-field check would say nothing about the no-subject case. To look at that case I create the group with an empty gs. Before typing "Weekend", I assert that the subject field reads as an empty string. The rest of the flow stays the same: set the text, press OK, and wait until Anna's copy of the group reports gs "Weekend". This confirms the edit still goes through when it starts from no subject.

The same check belongs next to the other fields that should open empty. In the push popup test, push_message_notification_reply_msg_text should read empty before "Sure" is typed into it. The log report screen, LogCollectorInputActivity, is probably not opened by anything in the app, so that test builds the activity directly and checks that its description field is empty. Whatever is pre-filling these fields (probably a hint or a leftover default set as text) still needs a look in each layout or in the code that populates it. The tests should pin down that each field's text is exactly "".